Every API callback in the app is written against the raw BaseApiCallback, so onLogicSuccess receives a plain BaseApiResponse. Each caller must then guess and cast to the real response type. A wrong guess only surfaces at runtime. Callers should instead state the expected response type once, so success handlers receive it directly and the compiler checks it.

Today the manual repayment screen uses anonymous BaseApiCallback subclasses with no type argument. One is for NeedRepaymentWithdrawCashListRequest, the other for RepaymentApi. Their onLogicSuccess(BaseApiResponse) then casts to QueryNeedRepaymenCreditWithdrawCashBeanResponse or StringResponse. Other call sites follow the same pattern, and one of them even has a comment saying the cast assumes the API always answers with a StringResponse. That is the weakness: the type is an unchecked assumption. Since BaseApiCallback is being parameterised over the response type, each anonymous subclass here should declare its concrete type and override onLogicSuccess with that type.

I am keeping the existing casts inside the handlers for now. They become redundant but stay harmless, which keeps this edit mechanical. I still need to check how BaseApiCallback and the request classes pass the parsed response into the typed method, since that decides where a mismatched type would fail. Other callers of BaseApiCallback across the project do not have to move to the typed form in the same step. A test should pin down that both handlers here still receive their parsed responses.